When I create a private album, move items into a new album, or rename an image or album, the dialog checks my input with surrounding spaces removed, but the operation then uses the text exactly as I typed it. So "  Trips " passes the empty and duplicate-name checks as "Trips" but is stored with the spaces. That gives names with stray whitespace and near-duplicates the existing-name check was meant to block. Every one of these flows should use the same trimmed name that was validated, and any rename callbacks should report that name.

In the confirm handlers, the dialog's `onConfirm` computes `trimmedName` from `inputText` and rejects an empty value or an existing name. On success, though, it passes the raw `inputText` to `AddSelectPrivacyActivity.start` and to `moveToAlbumWithName`. The comment in the privacy flow even says the activity gets the text as typed. In the rename path, `ImageOperations.createNewImage`, `DataManager.getInstance().renameGroup` and both `renameListener.onSuccess` calls take `input` rather than `name`. I need to confirm that `name` there is the trimmed, validated value, as it probably is. The mismatch is the whole bug: validation and persistence look at different strings.

The fix is to pass the already validated variable at each call site and to fix the comment so it no longer says the activity gets untrimmed text. I could trim inside the callees, such as `moveToAlbumWithName` or the repository rename methods, but that spreads the rule across layers and leaves the listener reporting the untrimmed input. Using the value the checks actually saw keeps one source of truth. The album rename callback in the folder-action code has the same problem, so `renameImages` and `renameGroup` there should take `newName` instead of `input`.

Edge cases: input that is only whitespace is still rejected as empty. Input with inner spaces keeps them, because only the ends are trimmed. Input that differs from an existing name only by padding should now hit the name-exists error rather than create a padded twin, provided the existence check compares the trimmed value. Tests should enter padded names in each flow and check that the stored album or group name, the new image name, and the value given to `renameListener.onSuccess` are all the trimmed string.